The Support screen prints a UPI ID that is written out separately from the one the Copy button puts on the clipboard and the one a tip payment is sent to, so the three can drift apart unnoticed. There should be exactly one UPI ID: shown, copied and paid to alike. When no UPI app is installed, a tip should copy that same ID and say which ID was copied.

Right now SupportScreen prints the literal "relayfund@upi" under the "UPI ID" label. The Copy button and the tip buttons probably get their ID some other way, so nothing makes them agree, and a later edit to one place would leave the others stale. My fix is to point the screen's Text at the single value in SupportLogic that upiUri is built from. That beats keeping the literal and checking it by hand, because the copy and pay paths then cannot disagree with what is shown. I still need to confirm that the Copy handler and the no-UPI-app fallback read that same value, and that the fallback message names the ID.

The test in StartTest must not hardcode the ID, or it would freeze today's value. It opens "More", scrolls to "TIP, SPONSORS & RECOMMENDED HOSTING →" and taps it, then taps "Copy". It reads the clipboard through ClipboardManager and checks three things: the copied text is shown on screen, upiUri(20) starts with "upi://pay?pa=" followed by that text and "&", and tapping "₹20" with no UPI app installed shows "the UPI ID … was copied" with the same text. For this I need the ClipboardManager, performScrollTo and assertTrue imports.